Exporting a quiz category to HTML, JSON, PDF, TXT or XML always shows a "file saved on" toast and reports success, even when the file could not be written. One example is a plain file sitting where the export folder should be. The user is told the export worked and the export screen moves on. Failed exports should show no saved message and should leave the user on the export screen.

Importing has two related problems. A JSON file with the wrong shape, such as a single object instead of a list or a category with missing keys, should be rejected without storing anything. Importing an XML file should not leave its input stream open.

Each export method in FileTool follows the same pattern. It opens a FileOutputStream and writes the bytes. Every catch block, whether FileNotFoundException, UnsupportedEncodingException, IOException or DocumentException for PDF, prints the stack trace and then returns true. The "saved on" toast sits in the finally block. So a failure to open or write the file still ends with a success toast and a true result. The caller probably uses that result to decide whether to leave the export screen.

I am fixing this in all five exporters. Each catch will return false. The toast will move into the try block, after the last write (after fos.close() for XML, after document.close() for PDF) and just before return true. The finally block keeps only its flush-and-close cleanup. I thought about leaving the toast in finally and guarding it with a success flag. Moving it next to return true is simpler, and it ties the message to the one path that actually succeeded. The finally block still runs on both paths, and its null check on fos still covers the case where the constructor threw.

On import, the JSON branch already catches ParseException and IO errors. It does not catch errors from valid JSON with the wrong structure. Casting the parsed top level to a list, or reading a key that is missing, throws ClassCastException or NullPointerException. At the moment those escape the method. I will add one multi-catch for both and treat the file as malformed, the same way parse errors are handled. I would rather not rewrite the reader with instanceof checks on every access. Catching at the boundary keeps the existing code and gives the same outcome: nothing is stored and the method reports failure. I should check that nothing is written to the database before the cast can fail. A test will confirm the database ends up empty.

The XML branch passes context.getContentResolver().openInputStream(uri) straight to parser.parse and never closes the stream. I will open it in a try-with-resources and parse inside it. That needs an import of java.io.InputStream. Any exception from the parse or the close still reaches the existing handlers.

There are other edits alongside this one. QuestionEditorActivity now reads picked media through the content resolver and returns null when it cannot read. PlayerEditorActivity now saves the score when a player is edited in save-score mode. Neither touches FileTool's logic, but the content-resolver approach matches how the XML import already opens its URI.

The tests should pin down two behaviours. For each format, when a file is created where the export folder should be, running an export must not increase ShadowToast.shownToastCount(), and the export screen must not be finishing. That test relies on the folder step failing before the write. I should also confirm that a successful export still toasts once and still opens QuizMakerActivity. For import, the malformed-file test should include a well-formed JSON object that is not a list, such as {"category":"Capitals"}. That import should keep the file manager open, restart the picker, and leave the database empty.